When a signed-in account has no paired station, the app opens the plain Wi-Fi selection screen. It should open the rematch variant of Wi-Fi setup instead. This also applies to the other places that start pairing with a "Rematch" extra: home creation, the station re-pair button, and email confirmation. The startup routing test should expect that screen.

Right now TokenActivity sends a verified account whose station isn't initialized to selectwlan with "Rematch" set to "1". EmailConfirmActivity does the same for non-invited users. HomesActivity and HomeDetails' btnStationRe open selectwlan with "Rematch" "0". Each of these callers passes a Rematch extra, so the flow fits the rematch-aware screen, selectwlanrematch, better. I'm switching each intent target and its import rather than teaching selectwlan to branch on the extra. That leaves selectwlan alone for any callers that don't pass Rematch. Whether any such callers remain still needs a look.

In StartAndLoginTest, storedAccountWithoutPairedStationOpensWifiSetup marks the first backend station as not initialized, and routeStoredAccount should now resolve to selectwlanrematch's class name. The new PairingTest imports both screens, so it probably exercises the pairing flow through them. The Rematch values each caller passes stay as they are.